The price-remind screen and its neighbours reach their title-bar audio-play view and their presenter's view only through hand-written downcasts to `PlayTrendsView` or to a concrete fragment. A wrong type fails only at runtime with a `ClassCastException`. The references should carry the right type on their own, so the casts go away and mismatches show up at compile time.

In `PriceRemindFragment` the title-bar menu keeps its view in `mView` and casts it to `PlayTrendsView` everywhere. That covers returning it, `setLayoutParams`, and `setDefaultPadding`. The audio-entry toggle also casts `menu.getMenuView()` before handing it to `PluginRely.addViewAudioPlayEntry` or `PluginRely.removeViewAudioPlayEntry`. The adapters have the same problem: `presenter.getView()` is cast to `PriceRemindFragment` or `BookShelfFragment` just to call `getActivity()`, and a comment warns this throws if the view is any other type. The cause is that the menu and presenter types don't say what they hold. Every caller restores the type by hand, and nothing checks it.

I'd rather fix the types at their source than keep the casts or add `instanceof` guards, which would just hide a mismatch. Once `mView` and `getMenuView()` are typed as `PlayTrendsView`, and the presenter's view type is specific, the casts are dead and can go. The menu and presenter declarations, and any other subclasses, probably need updating too, and I still need to check them. The null paths must behave the same: a released context still clears `mView` and returns null, and the toggle still does nothing while `menu` is null. The main check is that everything compiles without casts. After that, a test should confirm the audio entry is added and removed for the menu's view, and that the buy and open-book clicks still pass the fragment's activity.